After the first request, session validation and token refresh never run again, because the authenticated API observable replays its first result to every later caller. If that first validation errors, every later request fails too. Each request should validate the session and refresh the token when needed.

In getAuthService the chain builds the TelefonicaApi from checkSession, shares it through replay(1).refCount(), and then does flatMap into validateSession. Only after that does it call cache(). So cache() stores whatever came out of validateSession. That includes any error. Every later subscriber gets the same api, or the same failure, and validateSession is never called again. Expired tokens therefore never get refreshed. A single transient failure also poisons the field for good, since authService is only rebuilt when it is null.

I'll move cache() so it sits right after the api is built, and put the validateSession flatMap after it. That way the session check still happens once, but validation and refresh run for each subscriber. I considered dropping cache() altogether, but then checkSession would run for every request. An error from checkSession itself is probably still cached, and that needs a look. I'll also rewrite the doc comment to match. A test should subscribe twice and confirm that validateSession is invoked twice while checkSession is invoked once.